On the pregnant-user list screen, each category tab (such as 孕期监护 and 新建孕妇) should show its own list. Today the tabs overwrite each other's results. After registering a user and returning, the tab you were on can show another category's data. Each tab must keep its own results.

EvtalioListFragment extends BaseFragment with EvtalioListViewModel. Several instances of this fragment sit in the view pager, one per category tab. The ViewModel is probably scoped through BaseFragment's getViewModelOwner, which by default likely returns the host activity, though I still need to confirm that in BaseFragment. If so, every tab gets the same EvtalioListViewModel instance and observes the same LiveData. Whichever tab loads last overwrites the list the other tabs display. I plan to override getViewModelOwner in this fragment and return the fragment itself, so each tab gets its own ViewModel store.

I'm choosing this over keying the ViewModel per category, or splitting the data into separate LiveData fields, because it is a one-method change and it doesn't touch the shared base. The existing pendingRefresh and autoRefresh path on resume stays as it is. If anything relied on sharing this ViewModel with the activity, it would need a look. The test should register 赵敏 from 孕期监护, go back, and find her in that tab, then switch to 新建孕妇 and find her there as well.